The assistant forgets the conversation. Every question is sent as if it were the first, so a follow-up such as "what about something shorter?" has no context and gets a poor answer. Each new question should go out with the earlier questions and answers, and every completed exchange should become part of that conversation for the next question. A failed reply should still show its error.

Right now `AskScreen.ask` starts the streaming coroutine with a fresh `new ArrayList<>()` as the history, so nothing from earlier turns is ever sent. When a `DoneEvent` arrives, `AssistantCallback` appends the reply to `messages`, clears `sending`, `reply` and `question`, and does nothing else. Nothing in the state keeps the user's side of the exchange. The state has an `attachments` slot at mask bit 64 that nothing here seems to fill. It probably has no other users, but I still need to check. I will turn it into `history` instead of adding a ninth field. That keeps the arity of `AssistantUiState.copy` and its mask bits the same for every existing caller.

On `DoneEvent` I will append two `HistoryMessage`s, one for the user with `state.question` (via `orEmpty()`, since it is nullable) and one for the assistant with the finished reply. An `ErrorEvent` leaves history untouched, so a failed turn is not replayed later. In `ask`, I pass `new ArrayList<>(state.history)` so the coroutine gets a snapshot that later state updates cannot change. The test seeds the state with `sending` set and "what tonight?" in flight, leaving the other fields as they are. After the stream finishes, it checks that history reads user "what tonight?", then assistant "Try Heat.".